The remove-bookmark result handler still relies on the old bookmark view model, the old Word and Bookmark models and an untyped Resource with the old Status enum. The bookmarks screen now runs through the renamed favorites view model in the business/framework packages, so the handler no longer fits. Removing a bookmark should still show a "Removed … from bookmarks" snackbar, and its Undo should restore that exact bookmark with its original bookmark id and timestamps. It should do this against the current models and the typed resource.

Today RemoveResultHandler collects a plain Resource and switches on Status.LOADING and Status.SUCCESS. It holds a BookmarkViewModel and an app.word.model.Word. On success it posts a snackbar whose Undo action calls undoRemove. That launches in the view model's scope and calls addBookmarkInteractor.execute with a Bookmark built from id, word, meaning and example. That view model is now FavoriteWordsViewModel. It exposes addBookmarkInteractor internally and builds this handler per removal from removeBookmarkInteractor.removeBookmark(word.word). The interactors live under the business package. So the handler's constructor type, its imports and the interactor call all need to follow: addBookmark instead of execute.

The domain Bookmark changed too. It now carries bookmarkId, bookmarkedWord, bookmarkedAt and bookmarkSeenAt, not a definition and example. The Word model carries bookmarkedId, bookmarkedAt and bookmarkedSeenAt. I'll build the undo Bookmark from those fields. The restored row keeps its original id and time, rather than looking new, and Undo puts back exactly the removed entry. Resource is now generic. Removal yields Resource<Int>, so the handler becomes a FlowCollector<Resource<Int>> and matches on ResourceStatus. ResultIgnorer is widening to Resource<*>, so the add flow can still be collected by it whatever its type parameter is. I'd rather keep the existing per-word handler than fold this into the view model: it keeps the bound word for Undo and leaves the view model's removeBookmark a one-liner.

LOADING stays a no-op. The branches for non-success statuses aren't changing beyond the enum rename, so that's worth a look. A test should check three things. A SUCCESS emission posts the message with the word's text. Triggering Undo calls addBookmark with a Bookmark whose bookmarkId, bookmarkedAt and bookmarkSeenAt equal the removed Word's values. LOADING posts nothing.